The hand-written selection-set objects, including the action hub page selections, still build their field and fragment trees on the old in-house `graphql` selection classes (`Field2`, `InlineFragment`, `Selection2`, `TypeWrappers`). Other selection files are moving onto Apollo's compiled selection API, which leaves the codebase split across two incompatible selection models. I want the action hub selections expressed with Apollo's compiled field, fragment and type-wrapper classes. The field names, aliases, nullability, list shapes and nested selections must stay exactly as they are, so the query sent and the parsed response do not change.

Right now this object assembles its selection tree from `graphql.Field2`, `graphql.InlineFragment`, `graphql.Selection2` and `graphql.TypeWrappers`. Every `__typename` field, every non-null scalar like `heading` or `title`, and every list field such as `items` or `facts` wraps its type through `TypeWrappers.notNull(...)` and `TypeWrappers.list(...)`. The builders take a name and a type, optionally an alias, and optionally nested selections, then `build()`.

The sibling selection files for the generic survey questions and the booking exit modal are being moved onto `com.apollographql.apollo3.api` in the same pass. Probably the old wrapper classes are due to go away, so this file has to follow or it will stop compiling and keep the two models mixed. The useful fact is that Apollo's `CompiledField` and `CompiledFragment` expose `Builder` classes that this file already calls in the same shape. The calls are named-argument `Builder(name =, type =)` and `Builder(typeCondition =, ...)`, with `.alias(...)`, `.selections(selections = ...)` and `.build()`.

I could rewrite every reference to the Apollo names. I'd rather import `CompiledField as Field2`, `CompiledFragment as InlineFragment` and `CompiledSelection as Selection2`, which is what the survey files do, so the dozens of builder call sites and `List<Selection2>` declarations stay untouched. The one thing aliasing cannot cover is `TypeWrappers`. Its static helpers have no one-to-one alias, so each `TypeWrappers.notNull(x)` becomes `CompiledNotNullType(x)` and each `TypeWrappers.list(x)` becomes `CompiledListType(x)`. That is a mechanical rewrite, but it must keep the nesting order. The three list fields (`topProItems`, `facts`, `questionAnswerItems` via `items`) are non-null lists of non-null elements, and I need to keep the inner `CompiledNotNullType` around the element type as well as the outer one.

There are edge cases to check. Fields that are nullable today, like `url`, `introduction` and the nullable `trackingDataView` entries, take a bare `.type` and need no wrapper. I must not add one, because that would change how missing values are treated. The aliases (`subSectionHeading`, `subSectionText`, `topProItems`, `businessInfoTitle`, `questionAnswerItems`) must carry over as they are. I also still need to confirm two things against the Apollo version in use. First, that `.type` on the `com.cyneria.api.type` classes returns something Apollo's wrappers accept, meaning a `CompiledType`. Second, that `CompiledFragment.Builder` accepts the same parameters the current `InlineFragment.Builder` calls pass. The survey files pass a positional type-condition list, so the shape matches there, but the named argument names here need checking.

Beyond this file, every other selection file that still imports the `graphql` or `selection` packages needs the same treatment. That includes shared roots referenced from here, like `trackingDataFieldsSelections.root` and `formattedTextSelections.root`, since mixing `Selection2` types across objects won't type-check. The booking modal file imports the nested builders directly as `FieldBuilder` and `InlineFragmentBuilder`, a different aliasing style I'll leave as is. After everything moves, the old wrapper package can probably be deleted, but I'll check for remaining references first.

A test should pin the structure, not the classes. For the action hub root, walk the compiled selections and assert the field names, aliases, type nesting and nested selections. For example, `items` should be aliased to `topProItems` with non-null list of non-null `ServicePageTopProSubsectionItem`, and `headerSection` should be non-null with its `__typename` plus inline fragment on `YourTeamActionHubHeaderSection`. Ideally it also compares the serialized response parsing against a recorded payload, so any accidental nullability change fails loudly.